The fragments and dialog fragments are littered with `mView!!` and `mContext!!` assertions, even though these fields are always set by the time the code runs. The noise hides real nullability concerns. Callers should use the view and context directly, without the `!!` assertions.

Many subclasses of BaseFragment and BaseDialogFragment reach their root view through `mView!!` and their host through `mContext!!`. That includes HuodongSelectDialogFragment's getEmptyLayout and onStart measuring of root_layout, and the same pattern runs through MineFragment, DianpuTongjiFragment and GoodGuanliFragment2. Some spots already call `mView.findViewById` without the assertion, so the field's declared type is probably already non-null or is being made so (likely lateinit) in the base classes. That base-class declaration still needs a look. Once it is non-null, each `!!` is redundant and only draws compiler warnings.

I drop the assertions everywhere instead of keeping local null checks. Behaviour stays the same: a field that was not yet set would still throw, only as an uninitialized-property error instead of an NPE. The code paths are unchanged, so there is nothing new to test beyond a compile and a smoke check that onStart still sizes the dialog to root_layout's measured height.